After a merchant pays for the transfer-shop membership, the service home's status line "有效期至…" shows the wrong date. For a running service it appears to show when the service started, not when it expires, so a one-year contract seems to have already run out. The line should always show the service's end date: contract expiry for a paid service, and the ending time for one that has ended. Separately, after payment the app should land on the service home rather than going back to the quote page.

Both status branches in TransferShopHomeFragment, the paused one (FindShop name) and the in-service one (TransferShop name), fill xwm_service_status_date with MoneyFormatter.formatDate(viewData.getServiceTime()). That getter, probably the one in ServiceDetailData that returns endAt only when status is 2 and startAt otherwise, suits a "since/ended" label, not a validity date. I won't change its behaviour, because other screens may rely on it. Instead I'm adding a getServiceDate() to ServiceDetailData that always returns info().endAt, and switching both branches to it. The pause-remark appending after each branch stays as it is.

The payment flow also needs fixing. SignQuoteFragment's REQUEST_OPEN_MEMBER handler currently matches RESULT_OPEN_MEMBER. I'll have it react to RESULT_CODE_FINISH, so the quote page sets RESULT_OPEN_MEMBER and finishes, and the user drops back onto TransferShopHomeFragment. Whatever returns that code after payment, or after giving up on signing, still needs a check. Tests that used an extra back() or waited for SignQuoteFragment have to lose those steps. A new test should pay for "1年", mark the payment paid, open the home from the channel, and assert that tv_service_status_description contains "有效期至" followed by today plus 365 days in yyyy-MM-dd. That pins down the date source and the navigation.